Connecting to a channel can misbehave when calls and SDK callbacks run on different threads. The pending request code and the list of connect options are shared between the caller's thread and the callback thread without coordination. A callback may miss the latest request, or the options list can be corrupted while it is cleared and refilled at the same time. Both should behave reliably across threads.

Right now requestChannel is a plain static int. connectToChannel sets it to the code of the latest request, and the callback path compares against it and resets it to -1. Nothing makes those writes visible across threads, so a callback can read a stale value and drop or accept the wrong result. channelConnectOptionList_ is a bare ArrayList. connectToChannel clears it on the caller's thread, signIn also clears it, the SDK callback fills it, and selectChannelConnectOption reads it later. An unsynchronized ArrayList touched from two threads can throw or lose entries.

The minimal fix is to make requestChannel volatile and wrap the list with Collections.synchronizedList. Each single read, write, clear or add is then atomic and visible, and I avoid adding locks around every call site. Volatile does not make the check of requestChannel followed by its reset to -1 atomic. It also does not stop two overlapping calls from racing. Synchronized lists still need external locking when iterated, so any loop over the options in selectChannelConnectOption or the callback needs a look and probably a synchronized block on the list. A test should clear the list and fill it from two threads at once and check that it ends up consistent with no exception thrown.